The boolean parameter of LoginHelper.login that decides whether the calling screen is finished is named exThemeStatus, which says nothing about its purpose. Callers that pass it by name read confusingly. Rename it so its meaning is obvious at every call site.

LoginHelper.login starts ImportM3uActivity with the formatted m3u_url, the name, the credentials flag and the "replace" extra taken from the calling activity's intent. When its last Boolean is true, it calls act.finish() on the caller. That parameter is called exThemeStatus, which is unclear and unrelated to what it controls. The KDoc already describes it as the switch for finishing the calling screen. I am renaming it to finishCaller, in the signature, the if check and the KDoc reference. Behaviour stays identical.

Kotlin callers use named arguments. MultiUserActivity.signIn and M3uLoginActivity both pass exThemeStatus = false, so both call sites have to switch to finishCaller = false or they won't compile. Any Java callers pass the argument by position, since Java has no named arguments, so they are unaffected. I'll still search the project for other uses of exThemeStatus. No new test is needed beyond the build succeeding. An existing test, if any, should still show that finish is called only when the flag is true.